The destination common data module builds its Koin modules through a function and takes its required dependencies from a separate `datadependencies` object. This adds indirection, and the module may declare dependencies it does not actually use. Its definitions need nothing from other modules, so it should expose its Koin modules directly and report no required dependencies.

Right now `AmaliaDestinationCommonDataModule.provideKoinModules()` calls `getDestinationCommonDataModules()`. `requiredDependencies()` returns `DestinationCommonDataDependencies.all()`, and the KDoc points readers to that external object. As far as I can tell, the definitions in this data module resolve nothing that other Amalia modules provide, so that dependency list is indirection at best and a false claim at worst. I'll return `emptySet()` and rewrite the comment to say so. Hard-coding the empty set here is better than keeping a separate dependencies object, because it keeps the fact next to the module that owns it.

In the di package I'll switch to a `destinationCommonDataModules` property that this object returns directly. The old getter function and the `DestinationCommonDataDependencies` import both go. Any other callers of the old function, and the `datadependencies` object if nothing else uses it, still need checking and updating. A test should check that `requiredDependencies()` is empty and that a Koin graph built only from `provideKoinModules()` resolves every definition.